The flight home screen code uses local names that are hard to read. There is `value` for a map marker, `inflate` for an inflated view, `data_`/`finalData_`, `isFinded`, `local`, and a longitude parameter called `lot`. These names mislead readers and slow down review. The variables should be renamed to say what they hold, with behaviour left exactly the same.

In the fragment, `loadProjects` walks `markers.keySet()` and calls `remove()` on each non-null entry it holds in a variable named `value`. `createMarkerView` inflates the scenic-name layout into a variable called `inflate`, which reads like a verb. I am renaming these to `marker` and `view`. The same kind of problem exists across the flight home feature. `SelectMarkerCallback.onFinish` holds the looked-up marker as `local`. The activity's response handler uses `data_` and an extra `finalData_` alias. Its marker-click handler uses `isFinded`. `addProjectMarkerFor` takes `lot` where it means longitude.

This is purely a rename. Null checks, the `markers.clear()` call, the price formatting with `Double.parseDouble` and `%.2f`, and the background selection all stay untouched. The one non-rename edit is in the activity: I drop `finalData_` and read `flightProjectListEntityList` directly inside the `runOnUiThread` lambda. That list is never reassigned, so it is effectively final and the lambda can capture it. I still need to check that no other code refers to the parameter name `lot`. The existing behaviour is enough for tests: markers are cleared on reload, and the marker view text comes out as, for example, "30.00元/分钟".